In the test for editing company info, the call that sets the short company name on the edit screen spells out the custom cell widget's full package path in a generic type argument. That makes the line hard to read. It should be shortened to match the file's other imports, with no change in behaviour.

Right now EdiCpyInfoActivityTest reaches the short-name cell through a generic findViewById call. The call uses com.talnodor.martian.ui.widget.MartianEdiCell as a fully qualified type argument and then calls setTvRightContentItem("Tide") on the result. Nothing is wrong functionally. The inline package path just makes the statement long and inconsistent with how the other project types are imported at the top of the file. The fix is to import MartianEdiCell next to the other imports and write the type argument as the simple name.

I'd rather keep the explicit type argument than cast the result of findViewById. The typed call stays concise, and setTvRightContentItem is probably specific to that widget. There is a risk of a name clash if another MartianEdiCell class were in scope, so that probably needs a quick check. No test needs to pin anything new. The existing assertions (waiting for "Tide Freight", saving, and asserting isFinishing) should still pass unchanged.